The local video preview misbehaves. Playback is started right after setup instead of once the player is ready. A failed setup leaves a broken player behind that later calls keep reusing. The displayed size of very large files comes out wrong. Preview should start reliably, recover after a setup error, and show correct sizes.

In the play path, the try block configures mPlayer, registers a listener and then calls mPlayer.start() straight away. The listener is probably the prepared callback, and that is where playback should begin. Calling start before preparation has finished can throw or be ignored. I'll drop the eager start and leave starting to the callback, which still needs a look to confirm it calls start. When an exception is caught, the code only logs it and keeps the half-built mPlayer. The next call then takes the else-if branch and calls isPlaying on a broken player. So on error I release mPlayer and set it to null, which lets the next attempt build a fresh player.

The size line casts getLong("size") to int before dividing by 1024, so byte counts above the int range wrap around before they are scaled. Dividing as a long first and then casting keeps the KB value correct. A test should check that a byte count above the int range shows the right KB size, and that a setup failure followed by a retry creates a new player.